Unlocking an object from an open minor data release currently has no defined behaviour when that minor release has been rolled back in the meantime, for example by another session. In that case the unlock should still complete successfully. The user should then get a warning that the current window is going to be closed and that they should roll back the data release manually if that is not already done. Finally the window should be closed cleanly. This keeps users from continuing to work in a context that no longer exists.

The edit tasks tests cover saving, unlocking and showing objects in a normal data release, but nothing covers an UnlockTask on a ChmiDataRelease built around a minor DR that has been rolled back after the object was created in it. In that state the underlying CUA minor release is gone. The task should still end in SUCCESS, tell the controller that the unlock succeeded, warn the user, and ask the window to shut down. It should not fail or leave an editing window pointing at a dead release. Another file is moving toward the same "went back to a normal context" handling for invalid minor DRs, so this probably aligns the unlock path with that behaviour. The task code itself still needs a look to confirm how it detects the rollback.

The test should create a minor DR with ProcessCuaServiceProvider.createMiDR and create a point "NIK" in it. It then calls rollbackMiDR and runs the unlock. It should pin down four things: status SUCCESS, exactly one message, which is the warning text about closing the window and rolling back manually, and exactly one call each to unlockSucceeded and prepareShutdown.